Once the splash screen shows the guide pages, the stored guide flag is never cleared. The guide keeps coming back on later launches even though the user has already gone through it. A guide should appear only once for a given guide version.

Right now `onDestroy` only resets the preference through `LoadingPreferenceUtil.setHasGuide(false)` when `hasGuide` is true. It also needs `GuidePictureManager`'s current version to be non-blank and to match `LoadingPreferenceUtil.getGuideVersion()`. Nothing in this class ever sets `hasGuide` to true, so the reset probably never runs and the guide is offered again on every launch. The natural place to mark it is `goGuide`, which is where `rlGuide` becomes visible and the guide is actually displayed. Setting the field there ties the reset to the guide having really been shown, instead of tying it to some other launch decision.

I'll update the stale comment in `onDestroy` to say the flag now comes from `goGuide`. One edge case stays: `Integer.parseInt` still throws if the current version is not numeric. A test should check two things. After `goGuide` and destroy with matching versions, the has-guide preference is false. If `goGuide` never runs, the preference stays unchanged.